When the join-meeting response has a code other than RESPONSE_ACCEPTED but no data.meet_id, the app swallows the parsing error and shows the user nothing. In that case it should show the same conference dialog users see when joining fails, so they are not left stuck.

In joinMeeting's response handling, a RESPONSE_ACCEPTED code opens a non-cancelable retry dialog. Any other code is expected to carry data.meet_id. When that field is missing, a JSONException is thrown and the catch block only calls printStackTrace, so the screen stays as it is and the user gets no feedback. The comment above the branch says the same: "nothing is shown."

I want the catch to behave like a failed join. FallbackCallback(context, cyritecWrapper).onFailure() already covers that case, so I'll call it after logging instead of writing a second dialog. Reusing it keeps both failure paths the same for the user. I'll also update the comment so it says the conference dialog is shown.

A test should feed a non-RESPONSE_ACCEPTED response without data.meet_id and check that the failure path runs. It should also confirm that a RESPONSE_ACCEPTED response still shows only the retry alert.